In the bank card list, a card whose number is empty or shorter than four characters leaves the bank name label untouched. Because list rows get recycled, that row can end up showing another card's name and last digits. Such rows should show an empty name instead.

In `BankAdapter.convert`, the bank icon is loaded first. Then `bankCardNumber` is checked: if it is empty or shorter than 4 characters, the method returns early so that `substring(length - 4)` cannot throw. The early return skips setting `tv_bank_name` at all. This is a `BaseQuickAdapter`, so the view holder is probably reused. A reused holder keeps whatever text the earlier item bound, and a short or missing number then shows another card's name and digits.

The fix is to clear `tv_bank_name` to an empty string just before returning. The guard stays as it is, and the comment gets updated to match. I could show the bank name without the digits instead, but that changes the design, while an empty label is the smallest correction. A test should bind a valid card to a holder, then rebind the same holder to a card with a null or three-character number, and expect an empty name. A four-character number should still show the name with all four digits.